In the game-comment screen, replying to a comment targets the wrong person. Tapping a comment picks its target rather than its author, so replies go astray and tapping one's own comment does not clear the reply. Tapping the paging footer can also crash. Tapping a comment should reply to its author, and tapping one's own should clear the reply target.

In the onItemClick handler I use the tapped position as an index into comments. I compare commentVo.getTo_user_id() against user_name and then set both to_user_name and to_user_id from getTo_user_id(). That means the reply goes to whoever the tapped comment was already addressed to, not to the person who wrote it. The self-check also compares an id with a name, so it probably never matches. A game comment carries ids only, so I take getUser_id() for the author and compare it against user_id. The author's id also fills in for the name in the hint. The list has a paging footer after the comments, and tapping it gives a position equal to or past comments.size(). I return early there rather than index out of range.

The adapter reads the same wrong field, so it also needs to switch to getUser_id(). It should treat an empty to_user_name like a missing one. The send task needs to post to_user_id, or the chosen target never reaches the server. A test should cover three cases. Tapping another user's comment sets to_user_id to its author and shows the hint "回复" plus that id. Tapping one's own comment clears the target. Tapping the footer position does nothing.